The generated factory that builds MapDownloadServiceProvider, along with its sibling factories, declares its dependencies through short, unclear type names. Nothing in it shows that it is a Dagger factory taking a Retrofit builder and an OkHttp client builder. The provider class it constructs is moving to the real Dagger, javax.inject, Retrofit and OkHttp types. This factory needs to declare the same types so the two still fit together, the module builds, and a reader can see what is being injected.

Today ServiceClientFactory implements lw.e_2<MapDownloadServiceProvider> and holds three lw.k providers: one for g70.x.b, one for z20.a0_2.a_2 and one for AnalyticsTracker. The same types appear in its constructor, in create and in newInstance, and newInstance passes them straight into the MapDownloadServiceProvider constructor. That constructor is being retyped to take retrofit2.Retrofit.Builder and okhttp3.OkHttpClient.Builder and to implement javax.inject.Provider. Once that happens, the old opaque parameter types here no longer line up with it. The other factories need the same retyping: ApiServiceProviderFactory, GsonRequestFactory, TaskRunnerFactory and probably more.

I am rewriting the field, constructor, create and newInstance signatures to use dagger.internal.Factory and dagger.internal.Provider, with the real Retrofit and OkHttp builder types. I use fully qualified names rather than new imports so the edit stays limited to the signatures and matches how the sibling factories are being handled. I am keeping the field names, even though interceptorProvider actually carries an OkHttpClient.Builder. Renaming it would be churn beyond the type fix. The class comment still holds, since each dependency is still resolved on every get. The get body probably only calls .get() on each provider and forwards the results to newInstance. dagger.internal.Provider exposes get, but I still need to check that body compiles unchanged.

There is one edge case to keep in mind. The Kotlin constructor declares the tracker as AnalyticsTracker?, so a null from logProvider must pass through without a check. For tests, the main thing is that the module compiles against the real types. Beyond that, a test should confirm that newInstance hands the builder, client builder and tracker to the constructor in that order. It should also confirm that the resulting provider's get returns the tracing wrapper, since isTrackingEnabled is constant true.